The QnA business models name the same things differently. For the comment id, like count and author fields, each model has its own prefixed or ad-hoc names. Comments, questions and "my comments" should use one consistent vocabulary for ids, counts, usernames and avatars. Then UI and domain code can treat them uniformly without translating field names.

QnaCommentMapper currently builds QnaComment with commentServerID, likes, hasLoggedUserLike, userServerID, userName and userPicture. QnaMapper uses qnaServerID for the same concept, and MyQnaCommentMapper has its own qnaComments/qnaUserName/qnaUserPicture variants. The mismatch comes from the business model property names, so I am renaming the properties on QnaComment. The QnaComment fields become serverID, likesCount, currentUserLiked, userID, username and avatar. I am not adding aliases or adapters, because they would keep two vocabularies alive. Every call site reading the old names has to move too, including Qna, MyQnaComment and probably the UI layer and tests, which still need a check.

The mapping semantics stay exactly as they are. A null picture still becomes an empty string. Content and attachment are copied as received, and hasLoggedUserLike from the network feeds currentUserLiked. I am updating the inline comment to use the new names. A mapper test should pin down that a null picture yields "" in avatar and that each network field lands in its renamed counterpart, especially likesCount and currentUserLiked.